The activities' back-key handling compares the platform version against a bare 5 and, in some places, the key code against a bare 4. These magic numbers hide what the checks mean. Readers should be able to see at a glance which Android release and which key are meant, with behaviour unchanged.

In MainHomeActivity_, onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5 and the key is KEYCODE_BACK with a repeat count of 0. It then still passes the event on. Here the key comparison already uses KeyEvent.KEYCODE_BACK, so only the literal 5 is unclear. API level 5 is Eclair, so Build.VERSION_CODES.ECLAIR says the same thing with the same value. That needs an android.os.Build import.

The same literal comparison recurs across the sibling activities, so I'm replacing it in all of them. In the ones that test keyCode == 4, I'm switching to KEYCODE_BACK and dropping the "(keyCode 4)" note from the comment. DownloadedFilesActivity's SDK_INT >= 8 check becomes FROYO. The constants keep the same values, so the conditions stay exactly as they are. I'll keep SdkVersionHelper rather than switching to Build.VERSION.SDK_INT. No new test is needed beyond confirming that the code still compiles and that back handling is unchanged on current devices.